The code base carries many explicit casts that are no longer needed: on ArrayUtils.subarray results in the array helper functions, on DAO save/get return values, and on map and list lookups whose types are already known. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these redundant casts cleaned up without changing behaviour, so the code compiles cleanly and reads plainly.

In the array helpers, each subarray function for Boolean, String, Long, Double, LocalDate and LocalDateTime checks ArrayUtils.isEmpty and, when the input is empty, returns a fresh empty array of that type. Otherwise it returns ArrayUtils.subarray(array, from, to + 1) cast back to the element array type. ArrayUtils.subarray is generic over the element type, so the compiler already infers the correct array type from the argument. The cast therefore does nothing at runtime and only produces a redundant-cast warning. I drop it and leave the empty check and the inclusive to + 1 bound untouched, so the results stay exactly the same.

The same cleanup goes through the other files. The translationDao and elasticMissingDocumentDao save calls, session.get with a class literal, the typed service get methods, the typed maps and lists, and the servlet request that the filter passes along all already give back the target type, so those casts go as well. One place needs care. In DatabaseHealthIndicator the comment says the cast unboxes the callback result. With the cast gone, unboxing still happens implicitly through the generic return type, and a null result still throws, but the comment still credits the unboxing to a cast that is no longer there. I should confirm that every site still compiles, so that no call was relying on a raw or Object return. Existing tests for the subarray functions, covering empty input and inclusive bounds, should keep passing unchanged.